The wrapping layout places children in rows but overflows the right edge. It only wraps once the running width total reaches the available width, and that total leaves out the gaps and padding. It also stacks each new row 5 px below the child that wrapped, not below the tallest child of the row above, so tall children overlap the next row. Rows should wrap before a child's right edge passes the width, and each row should clear the tallest child above it.

Right now the loop wraps only when `left >= w`. `left` is a running sum that, as the comment says, omits the 8 px gaps and the padding, so a row can spill past `w` by those amounts. `curRight` from `computeLeft` already includes them, so I also wrap when `curRight > w`. I guard that with `i > lineId` so the very first child never wraps on its own. Otherwise a first child wider than `w` would wrap onto a new row and leave the first row empty. For vertical placement, the next row's top is `prevLineTop + height + 5`, and `height` is only the current child's value, not the tallest in the row. I keep a `rowHeight` maximum, update it after placing each child, use it for the next row's top, and reset it to zero when a row wraps.

I'm not changing how `height` itself is computed; I still need to check that it holds the child's measured height at that point. Tests should cover a row whose last child fits by the running sum but overflows once gaps are counted, so it moves to a new row. They should cover a tall child in the middle of a row, so the next row starts below it. They should also cover a single child wider than `w`, which stays alone on its row.